The seckill record tab adapter's fragment creators each cast `SeckillRecordFragment.newInstance(...)` to `Fragment` even though the map is typed as `() -> Fragment`. The redundant casts add noise and compiler warnings. The code should read cleanly with identical tab behaviour.

Each entry in `tabFragmentsCreators`, keys 0 through 6, wraps `SeckillRecordFragment.newInstance(n)` and then applies `as Fragment`. The map is declared as `Map<Int, () -> Fragment>`, so each lambda already has `Fragment` as its expected return type. Assuming `newInstance` returns a `Fragment` subtype, which it probably does, the cast is a no-op the compiler flags as useless. Dropping it leaves every lambda returning the same instance, so `getItemCount` and fragment creation behave exactly as before. I keep the map instead of replacing it with a direct `createFragment(position)` call. That restructuring is possible, but it goes beyond removing warnings.

If `newInstance` were declared to return something other than a `Fragment` subtype, removing the cast would break compilation, not behaviour. Building the project settles that. The same cleanup fits the `mList as ArrayList<String>` cast in `PhotoViewActivity`, probably for the same reason. No new test is needed. A successful build plus a quick check that all seven tabs still show their records is enough.